Reading the confirm flag of a ConnDevArtifactType throws a NullPointerException when no value has been stored. Both isConfirm and getConfirm should instead treat a missing value as false. Callers should not have to set confirm before they can read it.

Right now isConfirm and getConfirm fetch F_CONFIRM through prismGetPropertyValue as a Boolean, cast it, and return it as a primitive boolean. The auto-unboxing fails on null. The comments even tell callers to set the value first. The setter takes a Boolean, though, so null can be stored. An unset item is also probably a normal state, so any read before a write crashes. I can't change the return type to Boolean. isConfirm carries the @XmlElement binding, and callers rely on the primitive. The narrowest fix is to compare with Boolean.TRUE.equals. That maps null and false to false, and only a stored true gives true.

Both readers share the same rule, so I change them together and rewrite both comments to say a missing value reads as false. A test should cover four cases for both methods: a fresh object, an explicit null set, true, and false.